The AES certificate file configurer, like the other certificate configurers, runs its generation script straight through the script executor, repeats the timeout and flag arguments, and ignores the outcome, so a non-zero exit leaves no trace. I want these configurers to run their argument arrays through the shared shell helper so that failures are logged the same way everywhere.

Right now AesCertFileConfigurer builds an argument array with CertFileConfigurerUntil.getExecutiveCommand and, under the lock, calls ScriptExecutorFactory.getHandler().execute with ShellUtil.getDefaultTimeoutValue() and discards the result. ShellUtil.getResult already wraps the executor, warns on a non-zero exit code and catches any Throwable. However, it only accepts a single string, which it passes as one array element. Passing the string would merge the separate arguments into one, so I am adding a String[] overload that takes the array unchanged. The string version will delegate to it and keep its early empty-command return. Then this class and the Dbservice, DbserviceClient, Openssl-signed and RSA configurers can all call it, and the ScriptExecutorFactory import goes away. The synchronized block stays.

There are two things I still need to check. First, the helper passes scriptExecutionDefaultValue, and I should confirm it matches getDefaultTimeoutValue(). Second, exceptions from the executor will now be caught inside the helper rather than coming out of the configure method, so I need to look at whether any caller relies on that. A test should cover three points. The array reaches the executor element for element. A non-zero exit logs a warning and returns an empty string. A thrown error also returns an empty string.